Some screens need a home button on the right side of the title bar, and others read the title and more views as properties. The title bar offers neither today, so those screens (the merchant stat page, for example) don't compile. Add both.

TitleBar exposes its more slot through setMoreIcon and setMoreText. It exposes its views only as the functions getMoreView() and getTitleView(). Callers such as SameCityBizStatActivity call titleBar.setHomeClick { … } to show a merchant-home shortcut, and other screens probably read titleBar.moreView or titleBar.titleView. None of these exist.

The home button is just an icon in the more slot, so I'll route it through setMoreIcon with R.drawable.ic_mc_home and pass the lambda as the callback. A separate view would duplicate that logic.

For the properties, a Kotlin val named moreView would compile to a getter called getMoreView(), which clashes on the JVM with the existing function. So each getter gets a @JvmName, and I keep the existing functions for current callers.

The home icon replaces whatever the more slot showed before. A test should check that tapping it runs onHome, and that moreView and getMoreView() return the same tvMore.